The apps panel test currently calls the panel's save and cancel handler methods directly. Because of that, it never shows that a real click on the Save or Cancel button in the included definition actually reaches the page's bound listener and action. It also never checks that the page's title and Save tooltip appear on the built header and button. I want the test to exercise the panel the way a page uses it. A click queued on the built button and processed through the view should run the listener, then the action. Cancel should still show its confirmation popup.

Today the test builds the panel from its tag and includes its definition under the view root. After that it bypasses the component tree. It creates an ActionEvent on the found "save" component and calls processSaveActionListener and processSave on the panel itself, asserting the return value "saved". It does the same for cancel, asserting that processCancel returns null. That shows the panel's methods delegate to the page bean. It does not show that the included definition wires its buttons to those methods, and it does not show that a click dispatched through the component tree ever reaches them. The test name, "saveRunsTheBoundActionAndListener…", also states the order backwards from how JSF delivers it: listener first, then action.

I want the event to go through the real path. I queue an ActionEvent on the built "save" UIXCommand and call processApplication on the view root. I expect bean.heard to be the event followed by "save". For cancel I queue on the "cancel" command and expect nothing new in heard, plus exactly one script containing findComponent('pnl:confirmCancel'). I could keep calling the processX methods and only add more assertions, but that would leave the wiring untested, and the wiring is the whole point. Since the return value of processCancel is no longer asserted directly, assertNull goes away.

Queuing an event only runs the action if the application has a default action listener that invokes the command's action expression. The mock request host currently has none, so MockFacesRequest needs one that reads the ActionSource2's action expression and invokes it when it is non-null. The null check matters for buttons bound with no action. The tile test should move the same way, queuing a ClientEvent on the tile's layout. The definition probably has to bind its buttons to the panel's handlers through attrs, so that still needs a look.

I also want the test to pin that page values flow through the definition's attrs. I set title "Store" and saveShortDesc "Save the store" on the tag, apply setProperties again, and then assert that the "ph" RichPanelHeader text is "Store" and that the save button's shortDesc attribute is "Save the store". Because these values are set after the include, the test also shows that the built children read the panel's attributes live and did not copy them at build time.